The shared main-thread handler object in the o1 package is named `d`, so call sites read as `d.d()` and nobody can tell what they do. Give it a descriptive name. Every caller, including GuideActivity's splash countdown and cleanup, should keep the same behaviour.

Today GuideActivity reaches the main-looper handler through `com.umeng.analytics.util.o1.d.d()`. It uses it in onDestroy to clear all pending callbacks and messages. It also uses it in the countdown to remove `timerHolder` and, while `v > 0`, re-post it with a 1000 ms delay. The object wraps a single `Handler(Looper.getMainLooper())`. Its KDoc already says it serves delayed main-thread work such as the splash countdown, so `MainHandler` matches what it does. I'm renaming the object only. Its static accessor `d()` keeps its name so that callers change in one spot and nothing else shifts.

The rename breaks every reference. In this file the references are fully qualified, so I update the qualifier in place. PwdSetActivity imports `d` directly, so its import and its `d.d().postDelayed` call both need changing. There are probably other users in the project, and I still need to search for all of them, Java callers included. Behaviour should stay identical, so no new test is needed. A build plus a check that the splash countdown still ticks and still jumps when it reaches zero is enough.